The worker factory class imports WorkManager's `WorkerFactory` under an alias and extends that alias. This indirection makes the code harder to read and search, because it hides which framework type is the base class. Use the real type name instead.

Right now `ManualDelegatingWorkerFactory` imports `androidx.work.WorkerFactory as BaseWorkerFactory` and declares `: BaseWorkerFactory()`. The alias gives nothing back. Nothing else in this file is called `WorkerFactory`, so there is no clash to avoid. It also hides the real base type from anyone reading the code or grepping for `WorkerFactory` subclasses. I'll import `androidx.work.WorkerFactory` directly and extend `WorkerFactory()` by name.

The class still receives `delegateFactories`, `compositeFactory` (a `HiltWorkerFactory`) and `tracerLib`, and `createWorker` keeps its signature. So this is a rename with no effect on behavior or on the compiled type hierarchy. Before dropping the alias, I still want to check that nothing in the rest of the file uses `BaseWorkerFactory` and that no other import brings in a conflicting `WorkerFactory`. A successful compile plus the existing worker-creation tests is enough verification. No new test is needed, because the runtime behavior does not change.